Popup visibility tracking reports screen starts through AdLoader2, the ad-loading class. It is not the analytics entry point the rest of the analytics code uses. Screen-start tracking for popups should go through AnalyticsHelper, so that analytics no longer depends on the ad loader.

Today trackPopupVisibility, when a popup becomes visible and screenOpenTimestamp is still 0, records the timestamp, registers the popup view on the activity, and then calls AdLoader2.trackScreenStart(screenName, popupName). This is the only reason the file imports AdLoader2. The file already imports AnalyticsHelper, so routing the call there keeps everything analytics-related behind one helper. It also drops the tie to the ad code. I am doing the same in ScreenTrackedDialog, ScreenAnalyticsFragment, ScreenTracker and ScreenViewEventHelper, so no screen-start path still goes through AdLoader2.

The arguments and the guard on screenOpenTimestamp stay as they are, so a popup still reports start once per visible period. The hide branch is untouched. I still need to confirm that AnalyticsHelper.trackScreenStart exists with the same (String, String) signature and does the same work. A test should check that showing a popup twice without hiding it calls trackScreenStart once on AnalyticsHelper.